The three cascading spinner listeners on the registration screen (branch, second-level, third-level) use meaningless parameter names like arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. That makes the selection logic hard to read: it is not obvious that arg2 is the selected position, or why arg2 - 1 indexes into the code lists. I want these callbacks to use descriptive names that match the Android listener contract, so the position and offset handling is readable. Behaviour must stay exactly the same: same codes cleared and set, same list refreshes.

Today each of the three AdapterView.OnItemSelectedListener instances, on filiale_company_spinner, zhongzhi_spinner and zhigongsi_spinner, declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Inside, arg2 carries all the logic. A value of 0 is the "请选择" placeholder, and any other value is shifted by one to index into list, zhongzhi or zhigongsi. From there the code reads "code" into brhId, cityId or countyId and reads "childList" for the next level down. A reader has to work out for themselves that arg2 is the position, which hides the off-by-one convention the comments describe.

The fix is a pure rename to the names the Android framework documents: parent, view, position and id. I use those names rather than shorter ones like pos or p because they match the interface documentation and what IDEs generate by default. Anyone who knows the listener API then recognises them straight away. I won't extract a shared helper or restructure the three listeners. Their bodies differ in which codes they clear, which child spinners they reset and which lists they refill, so folding them together would change structure. This task is only about readability.

Scope matters here. arg0, arg1 and arg3 are unused in every body, so only arg2 needs updating inside the methods: the position != 0 checks and each position - 1 lookup into list, zhongzhi and zhigongsi. I have to catch every occurrence. A missed arg2 would fail to compile rather than misbehave, so the compiler guards this. I also need to make sure the new names don't shadow anything the bodies use. view could collide with a field, and id could collide with a field such as brhId-like members. The bodies only reference brhId, cityId and countyId, the spinners and the lists, so none of them is named parent, view, position or id within these bodies. A shadowing problem seems unlikely, but I'll glance at the class fields to confirm.

Nothing else has to change. The method signatures keep the same types and order, so the overrides still match the interface. The comments about clearing codes and clearing zhongzhiList in place, because the adapter holds that instance, remain accurate. The removeAll calls, the setSelection(0, true) resets and the notifyDataSetChanged refreshes all stay as they are.

This is a behaviour-preserving rename, so any test should pin down the cascade as it stands. Selecting position 0 on any level leaves that level's code empty. Selecting position n picks the entry at n - 1 in the backing list for its code. Changing the branch clears cityId and countyId along with brhId. Changing the second level clears countyId. If an instrumented or Robolectric test of the registration screen exists, re-running it should be enough. Otherwise a quick manual pass through all three spinners will do.